The front controller servlet keeps one shared cache that maps each action name to its action instance, and every request thread reads and fills it. Today lookups and registrations happen without any coordination, so parallel first requests for the same action can each create their own instance, and concurrent writes can leave the shared map in a bad state. The cache should behave correctly under concurrent requests: each action name ends up with one cached, configured instance, and lookups stay reliable however many requests arrive at once.

Right now the request handling in ActionController does a plain actions.get(actionName), and if that returns null it loads actionClassName with Class.forName, calls newInstance, hands it the actionConfig, and then puts it into actions. The comments describe actions as a HashMap. The servlet container probably runs this method on many threads against the single servlet instance, so this check-then-act sequence is unguarded. Two threads can both see null, both build an action, and both put. A HashMap being written while another thread reads or writes it can also misbehave. That is the cause I want to remove.

I plan to wrap the whole get-then-create-then-put sequence in synchronized (actions). Switching the field to a synchronized map would only protect single calls, not the gap between get and put. Synchronizing the entire handler method would serialize the work each action does, which is far more than needed. The locked section only covers the cache lookup and, once per action name, class loading and construction. A concurrent map with a compute-if-absent style call would also work, but the field's declared type and any other code that touches actions still need a look before changing it. Locking on the existing object keeps the change local. Any other reads or writes of actions elsewhere in the class should use the same lock, and I still need to check for them.

On edge cases, if loading or instantiation throws, the exception still becomes a ServletException and the lock is released when it leaves the block. Nothing is cached, so a later request tries again. The lock does not make the cached action objects themselves thread-safe, because they are still shared across requests. A test should check that concurrent first requests for one action name all succeed and end up using a single cached instance.